Across the animal-shogi code, simple string building is wrapped in needlessly verbose StringBuffer chains, and there are redundant locals, casts and unused variables. This makes the code harder to read and maintain. The goal is a behaviour-preserving cleanup that keeps all printed output and move notation exactly as they are.

In Hand, toString builds the destination cell name plus the piece's full name through a StringBuffer seeded with String.valueOf(cellname[getTo()]). The listing method that prints every hand also wraps serialize() and "  " plus toString() in throwaway StringBuffers. Both are plain concatenations. Replacing them with the + operator or direct arguments gives the same strings, and the compiler emits an equivalent builder anyway. In toString, cellname[getTo()] is the left operand of a + with the fullname entry, so even a null entry would concatenate the same way String.valueOf renders it. print(hand.serialize()) still prints its string directly.

The same cleanup runs through the sibling classes. These include the score formatting in GameController, the label printing, the reuse of the piece already fetched in the board search, and the redundant locals in Eval and Game. Other items are the Canvas cast in Human, which depends on view's declared type and still needs a look, and the unused counter k in GameCanvas. A test needs to check that the toString, hand-list, score and board-label output stay unchanged.